The hint callback no longer fits the progress listener interface. It still uses the old method names, onSolutionLoaded and onHintReady, and the old Move type for the solution. So it does not compile alongside the other listeners. Because of that, the hint flow cannot deliver a solution to the board.

HintCallback implements ProgressListener and right now overrides onSolutionLoaded(List<Move>) and onHintReady(). The rest of the codebase has moved on. PuzzleLoadListener now implements onSuccess(List<Position>) and onFailure(). GameBoard now keeps its solution as a List<Position> from the game package. So the interface probably declares onSuccess and onFailure, and the old overrides no longer match it. I rename the two methods to onSuccess and onFailure, and I swap the Move import for com.miridex.unblockus.game.Position. That way the list passed to hintButton.board.setSolution has the type the board expects.

The method bodies stay as they are. Both paths clear the loading flag on inputLock. The success path hands the solution to the board. The failure path keeps its existing behaviour and comment: hint mode is already on before the restart, so the next GameScreen fetches the solution itself. I still need to check whether any other callers reference the old method names. A test should check two things. Calling onSuccess should clear the loading state and set the board's solution. Calling onFailure should clear the loading state.